The scanner tests duplicate the same setup. The code that makes the beep's MediaPlayer preparable exists both inline in QrFrames.start and as CameraActivityTest.beep, which MipcaActivityCaptureTest borrows. The loop that idles the decode threads' loopers is also repeated. I want one shared home for both so the scanner tests stay consistent.

Right now MipcaActivityCaptureTest statically imports beep from CameraActivityTest and calls it before building MipcaActivityCapture. It also imports started from the same place. QrFrames.start installs the same ShadowMediaPlayer media-info provider inline. Looping over ShadowLooper.getAllLoopers() and idling every non-main looper happens both in CameraActivityTest.started and in the QrFrames frame loop. So one test class depends on another's package-private helper, and the copies can drift apart. QrFrames is already the public helper for feeding QR frames to scanners, so it is the natural owner. I'll give it a public beep and a runDecoders that idles the non-main loopers. QrFrames.start and its frame loop will call these, and CameraActivityTest will use them too.

For this file, that means dropping the static beep import and calling QrFrames.beep() in scan. The started import stays, because started still lives in CameraActivityTest. Nothing about what the tests check changes, so the existing scan assertions should pass as before.